The wallpaper preview screen does not build at the moment. The two image layers in the preview ask for a parallax shift that nothing provides. The thumbnail helper hands back whatever the shared cache holds without the bitmap type it promises. The picker also has nothing to show the lock screen (date and clock) or the home screen (an icon grid and a dock) over a wallpaper. I want the preview to compile again, to move its layers with the phone's tilt without showing an edge, and to offer lock and home previews that follow the user's clock size and column settings.

Right now `PreviewScene` draws a background and a foreground `Image`. Each has a `graphicsLayer` block that calls `tilt.applyParallax(...)` as if it were a method on the tilt state. The background passes depth 4 and `item.parallax`; the foreground passes depth 3 and a factor of 1. Nothing resolves that call, so the file fails to build. In `rememberThumb`, `ThumbCache.map[key]` becomes the `initialValue` of a `produceState<ImageBitmap?>`. The map's value type probably is not `ImageBitmap?`, so that does not type-check either. Other files in the same pass are being reshuffled (the stage preview is moving out, setup steps are moving around), and I expect the lock and home previews to be needed by callers elsewhere. I still need to confirm where they are used.

For the parallax helper I am writing an extension on `GraphicsLayerScope` that takes the `State<Offset>` itself, not on the state. Inside the layer block the scope already supplies `density`, `size`, `translationX`/`Y` and `scaleX`/`Y`. Passing the `State` rather than its value keeps the `tilt.value` read inside the layer lambda. Tilt changes then only re-run the layer, not the whole composition. The call sites change to `applyParallax(tilt, 4, item.parallax)` and `applyParallax(tilt, 3, 1f)`. I keep the two layers at different depths so tilting separates them.

The maths is simple. The pixel shift is `depth * factor * density * 4f`, and translation is tilt times that shift on each axis. Shifting the image would otherwise expose the black behind it. So I zoom by `1 + 2 * px / width`, which makes the layer wider by one shift on each side. `size.width` can be zero before layout, so I coerce it to at least 1 to avoid an infinite scale. This only hides the edge while the tilt stays within a unit in each direction. I should check how the tilt source bounds its values. Zoom is computed from width alone and applied to both axes, which should be enough for a portrait screen.

For the thumbnail I cast the cache lookup to `ImageBitmap?`. A plain `as` to a nullable type still lets a miss through as null. If anything else were ever stored under a key it would throw, so I want to check what else writes into `ThumbCache.map`. The key comment notes keys stay distinct only while subSample is below 8, and I leave that scheme alone.

`LockPreview` is a centred column below the status bar: the date at 18 sp, then the clock at the user's `clockSizeSp` plus 28, with 68 as the fallback when settings are null. `HomePreview` reads `columns` (default 4) and takes up to five rows of apps, chunked by columns. It pads a short last row with 52 dp spacers so `SpaceEvenly` keeps icons on the same grid. A weighted spacer pushes the translucent rounded dock to the bottom, and the dock holds the last four apps. With few installed apps the dock can repeat icons from the grid, which is acceptable for a preview. I need the `size` import for the icon modifiers.

A test of the helper should set a known density and size and check three things. Zero tilt gives zero translation but still the zoom. A unit tilt translates by exactly the computed shift. A zero width gives a finite scale. For `HomePreview`, a case with a number of apps that is not a multiple of columns should show the last row padded, and null settings should fall back to four columns; for `LockPreview`, null settings should give a 96 sp clock.